In LogManager, the helper that supplies the "bluetooth" value for the pair-unsuccessful log is named isBluetooth, which reads like a boolean check. It actually returns one of three strings describing the adapter state. The name should say what it returns, so readers don't misread the logged value.

Right now getPairUnsuccessfulData puts isBluetooth() under the "bluetooth" key. The method's own comment says it returns one of three strings, "not supported" when there is no default Bluetooth adapter. An "is" prefix suggests a true/false answer, which misleads anyone reading the log payload code. The neighbouring helpers such as isLocationGps and isLocationNetwork also use "is"; I'm not checking their return types here. This is part of a wider naming cleanup that touches other files, renaming things like groupName to groupId and fragment to rootView so names match meaning.

I'm renaming the private static method to getBluetoothState and updating its one call site in getPairUnsuccessfulData. The log key "bluetooth" and the returned strings stay exactly as they are, so the logged data doesn't change. Because the method is private, no code outside the class can depend on the old name, though I still should search the class for any other callers. A test only needs to pin down that the "bluetooth" entry keeps the same string values as before.